Alert dialogs in the app always use the default alert theme, and their buttons keep the stock colour whatever screen opens them. Screens with their own look get a generic dialog that doesn't match. Subclasses such as the login alert have no way to pick a different dialog theme or to change what happens when a button is pressed. They can only take the base behaviour as it is. I want the buttons of these alert dialogs to use the primary colour of the screen's theme. Subclasses should also be able to pick a dialog theme and adjust button click handling, with the default behaviour left as it is today.

Right now `onCreateDialog` always builds with `new AlertDialog.Builder(requireContext())`, so the dialog gets the context's default alert theme. Nothing touches the button colours afterwards. The click listener for each button is built inline in `addButton` as a lambda that calls `onButtonClicked(type)`. A subclass can't swap that out, and it can't choose a theme either. That is the gap for fragments like `LoginAlertDialogFragment`, which extends this class.

For the theme I'll add a protected int field, `theme`, that defaults to -1. When it stays -1 I keep the exact builder call used today, so existing dialogs don't change. Otherwise I pass it to the two-argument builder constructor. A field fits the way subclasses already configure themselves. Adding constructor parameters would not, because fragments need a no-arg constructor, and putting the theme in the arguments bundle would add plumbing nobody needs yet. For click handling I'll pull the lambda out into a protected `createButtonListener(type)`, which by default returns the same call to `onButtonClicked`. `addButton` keeps its switch and only gets its listener from this method.

Button colours can only be set after the dialog is shown, because `getButton` returns null until then. So I'll set an on-show listener that calls a protected `styleDialog`. That method looks up the primary colour with `ThemeUtils.getPrimaryColor` on the activity. It returns early if `getActivity()` is null, since a detached fragment has no screen theme to read. It then walks the negative, neutral and positive buttons and skips any that are null, because `addButton` leaves a button out when its text is null. Making it protected lets a subclass restyle or skip this step. I still need to check that `ThemeUtils.getPrimaryColor` takes an activity and returns a colour int rather than a resource id.

Tests should cover several things. A fragment with the default theme should build and behave as before. Once shown, each button that exists should have the primary colour of the theme, and a dialog with only a positive button should not crash. Clicking a button should still reach `onButtonClicked` with the right type. A subclass that overrides `createButtonListener` should have its own listener used.